The LSP-based TypeScript service class no longer compiles. The lazy initializer that records the service's first start is parsed differently from what was intended. The completion path dereferences a possibly-null item list without a safe call. Calls to the symbol lookup-element helper no longer match how that helper is declared. The class needs to build again, and its completion and first-start behaviour should stay as intended.

In `lazyInit`, the lazy block calls `JSLanguageServiceUsagesCollector.triggerServiceFirstStart(project, javaClass)` and then has an empty `{ }` on the next line, meant as the block's result, an empty `() -> Unit`. Kotlin attaches that brace block to the preceding call as a trailing lambda, so the lazy value is no longer the empty function. The smallest fix is a semicolon after the call. That keeps the two statements separate and leaves the record-once-then-return-a-no-op shape unchanged. In the completion request, `completionItems?.items.map` calls `map` on a nullable receiver. The safe call has to carry through as `?.items?.map`, so a null response or missing item list gives null rather than failing to compile.

The lookup-element helper is probably now declared with the completion item as its receiver. So both call sites become `item.createLookupElementWithSymbol(parameters)`, one with and one without the builder-customising lambda, and they need to match its declaration. A test should check that a null completion list yields a null result. It should also check that `lazyInit` evaluates to a callable no-op, with the first-start event recorded only once.